Several domain entity methods in the product model assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is direct returns with identical behaviour, so the code reads cleaner and the warnings go away.

In ProductE, three methods build a value, store it in a single-use local (objects, propertyValueES), and return that local right away. Two of them turn a collection into a JSONArray through JSON.toJSONString and JSONObject.parseArray. The third, stringToProperties, parses a JSONArray back into PropertyValueE objects. The locals carry no meaning beyond the expression they hold, and they are what static analysis complains about. I'll return the expressions directly. That changes no types and no evaluation order, and the early returns of an empty JSONArray built from "[]" stay as they are. I'm not touching the logic itself, such as the repeated parseArray("[]") calls, because that would go beyond a pure cleanup.

The same pattern appears in SkuE, SkuPriceE, EntityWithMedia, CategoryE and BrandE, so I'll fix it the same way there so the warnings clear across the whole model. Behaviour should not change, so the existing serialization tests are enough. They should confirm that empty and non-empty collections still produce the same JSON arrays.